Several Robolectric test classes each carry their own private copy of the same "poll the main looper until a condition holds" helper. The copies use different timeouts and sleep intervals, so tests give up at different times. One shared wait with a single, predictable limit is wanted.

In AddressPickTest, the private await(BooleanSupplier) loops up to 100 times. Each pass sleeps 50 ms and idles the main looper via shadowOf(Looper.getMainLooper()).idle(), then the method asserts that the condition holds. The copies in the other test classes differ. Some loop 250 times at 20 ms, some 200 at 10 ms, and WebPageTest idles before it sleeps rather than after. The actual waits therefore range from about 2 s to 5 s, and a test that passes in one class could time out in another.

I'm moving the helper into one static await in a small utility class in com.peltelin.driver. Each test then drops its local copy and statically imports the shared one. I'm choosing the longest variant, 250 passes at 20 ms, about 5 s, so no test gets a shorter wait than it has today. I'm keeping the sleep-then-idle order and the final assertTrue. Call sites in AddressPickTest stay as they are because the signature doesn't change. The BooleanSupplier, Looper and shadowOf imports may now be unused in some files and probably need cleaning up.